In the comic reader, the saved reading position is one page off. After scrolling, the recorded page is one past the page actually being read. When the next chapter loads, the page from the previous chapter is carried over. Progress should point at the page really on screen and start from the beginning of each new chapter.

In the scroll callback of ComicReadActivity, every scroll report copies comicChapter.chapterPos into chapterPos, every report after the first copies comicChapter.pagePos into pagePos, then time is stamped. The page value that arrives is probably 1-based (it reads like a displayed "page N"), while pagePos is used as a 0-based index. The result is that progress lands one page too far. I'll subtract one at the assignment and keep the isFirst guard as it is. That way the value skipped on the initial report stays skipped. I still need to check whether the source of comicChapter.pagePos can ever report 0, since that would now give -1.

The second problem is in the load-more path. There chapterPos is bumped, and when it is still below chapters.size, getComicContent is called for the next chapter. pagePos is never touched, so the old chapter's page leaks into the new one until a scroll report overwrites it. I'll reset pagePos to 0 only inside that bounds check. A test should confirm that the first page maps to 0 and that pagePos is 0 right after the next chapter is requested.